The listener classes in the color setup dialog have names that do not match the buttons they serve. The font color button uses a "Reset" listener, the save button uses a "Cancel" listener, and so on. Anyone reading or changing the wiring is likely to be misled. Each button's listener should be named for what that button does, and should still call the matching dialog handler.

In SetupColorDialog, each button gets a small listener class that forwards to the dialog. The class names are shuffled against the buttons. Font color gets SetupColorResetListener, background gets SetupColorApplyListener, save gets SetupColorCancelListener, cancel gets SetupColorDefaultListener, and default gets SetupColorPreviewListener. That last one calls dialog.onDefault, so the default button probably behaves correctly and only the name is wrong. The other buttons probably work the same way. I could add comments at each call site instead, but renaming the classes to match their buttons fixes the confusion where it starts. SetupColorFrame, SetupSortOrderFrame and the other frames have the same kind of mismatch and get the same treatment.

The tricky part is that the names SetupColorCancelListener and SetupColorDefaultListener stay in use but move to different buttons. I can't just rename files. I have to check each class body so the cancel listener calls the cancel handler and the default listener calls onDefault. SetupColorPreviewListener becomes SetupColorSaveListener, and its body changes from onDefault to onSave. A test should click each button and check that the matching dialog handler is called exactly once.